The codebase uses its own callback types, Callback0 for no-argument callbacks and ClickAction for one-argument callbacks, alongside Kotlin's standard function interfaces. ImageFilterLayer's shape field and constructor still take the custom zero-argument type. Callbacks should be typed with the standard Kotlin function interfaces throughout, so lambdas pass cleanly between screens and components.

ImageFilterLayer implements Function2 and stores many Function2 slots such as headline, buttons and dismissButton. Unlike those slots, shape is declared as Callback0 in both the field and the constructor. Other code in the project is moving its no-argument callbacks to kotlin.jvm.functions.Function0. Examples include onDismiss in the file dialog, onClick and action in the preference rows, and the cancel and ok lambdas in the folder picker. If shape stays Callback0, callers holding a Function0 cannot hand it to this class without a cast or an adapter.

So I retype shape as Function0 and import it next to Function2. Nothing else in the class needs to change, since it only assigns the value. Whoever builds an ImageFilterLayer probably still passes a Callback0 and needs a look. Whether Callback0 can be removed entirely depends on remaining users that I still have to check. A test should construct the class with a Function0 and confirm that shape holds that same instance.